On the recommended users screen, paging through the list goes wrong in three cases. If a later page comes back empty, the list we already have is wiped and the "no data" hint appears. If a later page fails, either with an error code or a network failure, the load-more footer stays stuck. Also, the hint stays visible after a later successful first-page load. An empty later page should end paging, a failed one should show a retryable failure, and a good first page should hide the hint.

Today the response handler sets up paging with `lastId`. An empty `lastId` means a first page, which replaces the list through `setNewData`. A non-empty `lastId` means a later page, which is appended with `addData`. The empty-result branch does not check `lastId`. It always shows `tv_hint` and resets the adapter to an empty list, so running out of pages while scrolling throws the loaded users away. The non-success branch and `onFailure` never tell the adapter that the load-more request has finished. So the footer probably stays in its loading state and no retry is offered. `tv_hint` is only ever made visible and is never hidden again, so it stays on screen after a failed load once a refresh succeeds.

I'll check `lastId` in each path and not add a separate loading flag. `lastId` already stands for "this is a later page". For an empty later page I'll call `loadMoreEnd` and leave the data alone. An empty first page keeps the hint and empty list it has now. For a non-success response on a later page, and for `onFailure` on one, I'll call `loadMoreFail`. The 1001 `logion()` path and the server-message hint stay as they are. A good first page hides `tv_hint` before `setNewData`. Tests should cover five cases: an empty second page keeps the existing items, a failed second page ends in the fail state, a network failure does the same, an empty first page still shows the hint, and a refresh hides a hint that was visible before.